The app's main mobile API base address, both the production one and the debug test server one, still uses plain HTTP. Requests to the mobile API should go over HTTPS in both environments so traffic is encrypted in transit. Push, H5 and "m" addresses stay as they are.

In UrlConstants, SERVER_NET_ADDRESS (production) and SERVER_NET_ADDRESS_DEBUG (debug test server) both begin with "http://". Every mobile API call probably builds on one of these bases, so switching the scheme of these two constants moves all such traffic to HTTPS. That is better than rewriting the scheme at each call site. I keep the hosts and trailing slashes as they are, so paths appended after the base still resolve the same way. I leave SERVER_NET_PUSH, SERVER_NET_ADDRESS_M, SERVER_NET_HOST_DEBUG and SERVER_NET_ADDRESS_M_DEBUG on "http://" because this task covers only the mobile API.

Some things still need a look. Both servers must present valid certificates for these hosts. Any code that compares or parses these URLs by their "http://" prefix could break. Android's network security config may need adjusting. A test should check that both constants start with "https://" while the other addresses keep their current schemes.